In the market index screen, every index quote is requested over the streaming TCP channel. Only the HK indexes actually stream, though. Non-HK indexes, and all indexes when HK streaming is off, never get data, so their rows stay empty and the loading view stays up. HK index rows in chart mode also need their small charts.

Right now sendCurQuoteRequestTcp calls the superclass and then always calls UsIndustryRequests.requestMarketIndex with the code list. That only helps when the screen shows local (HK) indexes and ConfigurationUtils.isHkQuoteTypeSs() says HK quotes are streaming. In every other case nothing answers the request, so the rows are never filled. I plan to keep the streaming request for the isLocalIndex plus streaming case and to send everything else through RequestApi.requestMarketIndex. That call passes quoteListener, the codes joined by QuoteHelper.convertToCsvString, and indexType. Its reply comes back through handleQuoteData, which probably fills the rows and hides the loading view; I still need to check that it does both.

For chart mode, when isLocalIndex and staticChartEnabled hold and AppUtils.isIndex60DLwithNonStreaming() is false, I send RequestCommand.send4StaticChart once per code. Each call gets its own ChartResponseListener and ChartErrorListener and uses chartTag, sortRequestUrl, chartOption and chartStyle. The new import of RequestApi is needed. Tests should cover both branches: HK with streaming goes over TCP, while non-HK or HK without streaming goes over HTTP. They should also check that chart requests fire only under the chart conditions, once per code.